When an admin clears the BelvoLix ID server URL in the settings, it should go back to the default server. Today an empty address fails the save's server check. Empty should save successfully, stay stored as empty, and mean the default server.

The connector already treats an empty stored address as the default. In `call`, a null or empty `getBelvoLixIdServerUrl()` falls back to the system property `DEFAULT_SERVER_URL_PROPERTY`, and it throws "No BelvoLix ID server address is set." only when that is empty too. `testBelvoLixIDServerUrl(url)` skips this and posts straight to whatever it is given. The settings save probably checks the new address with it first, so an empty address cannot be reached and the save is refused. I could special-case empty in the settings code, but then the default server would never be checked. Instead I'll move the fallback into a small private `serverUrl` helper and have both `call` and `testBelvoLixIDServerUrl` use it. Null and empty then mean the same thing in both places. If no default is configured, the test call throws the same exception as `call` instead of posting nowhere.

The test should pin down two things. Saving an empty `idServerUrlInput` must show `bx-success`. The edit form must then show the field as `value=""`, so the empty value is what is stored, not the resolved default. The test used to finish by restoring `bamboo.getIdServerUrl()`. It now ends with the empty setting, which probably depends on the test setup providing the default-server property; that still needs a look.